The location details screen talks to Google Play Services through helpers with unclear single-letter names: `i_2.f`, `i_2.a`, a parameter typed `s2.b`, and calls like `apiClient.d()`, `builder.a(...)` and `locationRequest.e(...)`. A reader cannot tell what these calls do. The screen also depends on classes outside the published Play Services library. I want this screen to use the standard, documented Play Services calls for the availability check, client setup and the location request. Behaviour must stay exactly the same, so the code is readable and builds against the normal library.

Today `checkPlayServices` gets an int from `i_2.f(this)`. For any non-zero value it builds a dialog with `i_2.a(con_result, this, 0)`, shows it and returns false. `onCreate` ignores the result. The API client is built with `builder.a(LocationServices.API)`, the two listener registrations and a final `builder.a()`. It is connected in `onStart` via `apiClient.a()` and disconnected in `onStop` via `apiClient.b()`. `apiClient.d()` gates stopping updates in `onPause` and restarting them in `onResume`, and it is also logged. `createLocationRequest` calls `e(60000L)`, `c(60000L)` and `h(PRIORITY_BALANCED_POWER_ACCURACY)`. `onConnectionFailed` takes an `s2.b`.

The meaning of each call can be read from how it is used. `d()` sits in log lines labelled "isConnected" and guards start and stop, so it is `isConnected()`. `a()` in `onStart` and `b()` in `onStop` are `connect()` and `disconnect()`. On the builder, the one-argument `a` that receives `LocationServices.API` is `addApi`, and the no-argument `a` whose result is stored as the client is `build()`. The failure callback receives the connection result, so its parameter should be `ConnectionResult`. The availability check returns a status int and the dialog call takes that status, an activity and a request code. That matches `isGooglePlayServicesAvailable` and `getErrorDialog` on `GooglePlayServicesUtil`.

I could wrap these in a small local adapter that keeps the short names, but that just moves the confusion somewhere else. Calling the library directly is clearer. For the availability check I am choosing `GooglePlayServicesUtil` over another availability helper because its static calls have the same shape as the current ones. It takes the same arguments in the same order and returns the same dialog, so the swap is one-for-one. I keep the literal comparison against zero rather than introducing a constant, so the check reads as it does now.

The `LocationRequest` mapping is the part I am least sure of. `h` clearly takes the priority constant, so it is `setPriority`. `e` and `c` both receive `60000L`, so I map them to `setInterval` and `setFastestInterval`. Even if those two are swapped, the resulting request is identical, because both values are equal. The `@SuppressLint("RestrictedApi")` on the method stays. The `Build.VERSION.SDK_INT >= 9` guard around building the client is untouched.

Besides the call sites, the `s2.i_2` import goes away, and imports for `ConnectionResult` and `GooglePlayServicesUtil` come in. Two comments that name `i_2` and `apiClient.d()` need rewording so they describe the real calls. Changing the `onConnectionFailed` parameter only compiles if the class implements the standard `OnConnectionFailedListener`, so the `implements` clause probably needs a look. The build dependencies should also be checked, to confirm the Play Services base and location artifacts are declared and nothing else still refers to the `s2` package.

A test should pin down behaviour, not names. With Play Services reporting a non-zero status, `checkPlayServices` returns false and shows a dialog. With status zero, it returns true and shows nothing. The request built by `createLocationRequest` has a 60000 ms interval and fastest interval and balanced-power priority. Location updates are started in `onResume` and stopped in `onPause` only when the client reports connected. `connect` is called in `onStart` and `disconnect` in `onStop`. A Robolectric-style test with a mocked client would probably cover most of this.